The folder-choose popup in the file picker is hard to read and maintain because it talks to the popup library, the divider decoration and the list adapter through short, unclear member names and package paths. Nobody can tell what gravity, outside-touch or adapter behaviour the code intends, and these names will not survive a library upgrade. Express every setting with the libraries' documented public API, keeping current behaviour: anchored below and centred, dismissed on outside tap, thin custom divider, an "all" entry at the top, and dismissal on any row click. The app's other popups need the same cleanup.

Right now `FolderChooseDialog` inflates its layout with `j(...)`. In `onViewCreated` it sets three fields named `p`, `q` and `r` on a helper called `c`, then calls `k(true)` and `c.j(2, true)`. The divider comes from an `x_2` decoration whose drawable goes into field `a`. The list is configured with `grid(0, 15)` and `handlerAction`, and its data is passed in through `adapter.f(...)`. None of these names tell a reader what the code does.

The third field is clearly the gravity, `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and the other two take `GravityMode` values. So I can use `setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR)` and `setPopupGravity(...)`, passing both modes in the same order as before. `k` maps to `setOutSideDismiss` and the flag-2 toggle maps to `setOutSideTouchable`. The sibling popups (`EffectPopup`, `ImagePreviewDialog`, `VideoPreviewDialog`) get the same mapping, so they should change together to stay consistent. The context field `d` becomes `context`.

For the list, I want the standard `DividerItemDecoration` with an explicit `VERTICAL` orientation and `setDrawable`, plus BRV's `grid()`, `setup` and `adapter.models`. I'm not inventing local wrappers, because the aim is plain, recognisable library calls. The one thing I'm unsure about is `grid(0, 15)`. I still need to check that BRV's default `grid()` gives the same span count and orientation the folder list shows today, so the layout doesn't change. I'm leaving `i()` alone because I can't yet tell what it maps to, and guessing would risk changing behaviour.

Some behaviour has to stay exactly as it is. If the divider drawable fails to load, the decoration keeps its default divider. The folder list is copied before the "all" `MediaFolder` is inserted at index 0, so the caller's list is never modified and every adapter position is one more than its index in `folders`. The click handler must keep that offset, and every click must still call `dismiss()`.

A test should check several things:
- the popup opens below its anchor and is centred horizontally;
- tapping outside closes it;
- the adapter holds `folders.size + 1` models with the "all" entry first;
- the caller's list is unchanged afterwards;
- clicking any row dismisses the popup and reports the right folder for that position.